The cart refresh code calls RxJava operators through short, meaningless names like w, u, v, r and q. These are hard to read, hard to review and unlike the rest of the codebase. The calls should use the standard RxJava operator names so the refresh logic is clear, with its behaviour unchanged.

CartRefresher builds its refresh chains with single-letter calls. In withCartRefresh, w maps the fetched cart back to the original value, and in cartRefreshCompletable u turns the cart fetch into a Completable. Single.v wraps the stored ETag, and r and q chain into applyCartRefresh and refreshOnCartChange. From the call shapes and return types these are map, ignoreElement, just, flatMapCompletable and flatMap. I will switch each one to that standard name. Each alias should be a one-for-one rename, so the behaviour stays the same. One thing I keep as it is: checkoutStorage.get() is still read when refreshCompletable or refreshSingle runs, not at subscription, as the comment warns. I will not move it into a defer.

The same aliases show up in the cart observable decorators and in CartPresenter, so I rename them there at the same time to keep things consistent. CartPresenter still uses j0 and y0 on the bundle stream, and those need a look. Tests should check that an unchanged ETag emits the value without a fetch, and that a changed ETag fetches first and then emits the original value or completes.